Several Robolectric journey tests that launch the full app from its launcher intent repeat the same setup block. Each one marks onboarding as done by writing to the core shared preferences, pauses ShadowChoreographer because the home tab's sync indicator animates without end, builds MainActivity, and defines its own "settle" lambda that advances the main looper. Each @After then has to remember to unpause the choreographer. The copies can drift apart, and a missed unpause can leak into later tests. The tests should get this launch behaviour from the shared test host, and the tests themselves should read as journey steps only.

Right now tripsOfferBoxOpensTheAdvertisingPage, and the matching tests in LegacyUserLoginTest, AddBookingToProfileTest, FlightPageTest and BookingSearchTest, all do the same things. They commit SHOW_ONBOARDING=false to "com.ixlelia.lhgroupapp.core.preferences", call ShadowChoreographer.setPaused(true), and build a settle lambda that runs ten rounds of a 20 ms sleep followed by looper.idleFor(100 ms). They then launch MainActivity through Robolectric.buildActivity with the launch intent. The @After blocks of all but LegacyUserLoginTest call setPaused(false) before TestHost.stop. The block is copied almost word for word, and all copies but LegacyUserLoginTest's carry their own comment about the endless animation. That means the reason for the choreographer pause has to be maintained in four places.

I'm moving this into TestHost, which the tests already use for start, stop, oneId and login. TestHost.onboarded(app) handles the preference write. TestHost.launch(app) pauses frames and builds the activity. A settle() function, imported from TestHost, replaces the lambdas. The @After blocks then shrink to a single call to TestHost.stop(backend). For that to be correct, the choreographer has to be unpaused inside TestHost. I could do it in stop, or in launch through some other cleanup, and I still need to check which one I pick. Otherwise a paused choreographer leaks into any test that never calls launch. BookingSearchTest keeps its shadowOf and TimeUnit imports because it uses them for other work. I'll keep the import list there exact so nothing unused is left.

The timing of settle must stay the same: ten cycles, a 20 ms sleep, 100 ms of idling each time. The existing journeys are tuned to that. Onboarded must stay a commit that finishes before the app starts, because LegacyUserLoginTest calls it in @Before ahead of TestHost.start. The migrated tests should pass unchanged. That is the check that the helpers behave the same as the copies did.